The view binding classes (DetailBinding and its siblings) implement an unclear interface, g2.a_2, expose their root through a method named b(), and look up child views with a project-local ViewFinder helper. Other code and AndroidX tooling can't treat them as standard view bindings. They should conform to the AndroidX view binding contract, keeping the same lookup and error behaviour.

Today DetailBinding implements g2.a_2 and overrides b() to return root. Its static bind(View) resolves title, category, badge and logo through ViewFinder.find with fixed IDs, then throws NullPointerException naming the missing resource when a required view is absent. The logic is fine. The trouble is the vocabulary: the interface and method names say nothing, and they don't match the androidx.viewbinding.ViewBinding contract. I'm switching the class to implement ViewBinding and renaming b() to getRoot(). Each lookup moves to ViewBindings.findChildViewById, which I expect to behave the same: a typed child-by-ID lookup that returns null when nothing is found, so the existing null checks still apply.

The same rename has to happen in ListItemBinding, MainBinding, FormBinding and the other bindings, including javadoc that mentions b(). It also covers nested lookups against an included layout's root, like the shimmer placeholder. Every caller of b() needs a look, and after the interface moves the ViewFinder import may be unused everywhere. A test should check that bind() returns the same root from getRoot() and still throws the same missing-view message when an ID is absent.